When startReading is called again while a card read is still in progress, the reader misbehaves. The old request's data is wiped while the in-flight read is still using it. The processing flag is reset too early. The ending read can report a spurious error and switch off reader mode for the newer request. A replacing request should take over cleanly, and the old read should end quietly without disturbing the new one.

Today startReading wipes the previous request right away and resets _isProcessingTag to false. If processTag is mid-read on another thread, that read keeps going with wiped data, so it probably fails. Its catch checks only isCancelled, so the failure goes out through finish as an error even though the caller has moved on. Its finally block compares request with activeRequest before clearing the field, which already guards the field. But it still calls disableReaderMode unconditionally, which turns off reader mode that startReading just enabled for the new request. And resetting _isProcessingTag in startReading lets a second tag start processing while the first is still running.

The fix is to make the in-flight read own its request until it ends. startReading wipes the old request only when no tag is being processed, and it no longer touches _isProcessingTag. In the in-flight case, processTag's finally block already wipes activeRequest. In processTag I treat "request !== activeRequest" like cancellation and skip error reporting. I compute isCurrent once and use it both to clear the field and to decide whether to call disableReaderMode, so a superseded read leaves the new session's reader mode alone. Tests should cover replacing a request during a read. The old request must be wiped exactly once, when its read ends. No error may be reported for it. Reader mode must stay enabled for the new request. The normal single-request path must still disable reader mode afterwards.